The save loop in the add screen uses meaningless names: `ss` for the split pieces of the word field and `s` for each piece. Readers can't tell what they hold. Give them descriptive names so the code is easier to follow. Saving must behave exactly as before.

In AddActivity the save handler splits `binding!!.editCi.text` on the full-width comma "，". It keeps the result in `ss`, then loops with `s` and calls `model!!.saveDetail(WordsEntity(binding!!.editKu.text.toString(), s))` for each piece. The names say nothing about what they hold. Each piece is a word that gets stored under the library name, so `words` and `word` fit. This is a rename only. The split separator, the per-item save, the toast and the early close all stay as they are. That includes the quirks the comments describe: an ASCII comma is not a separator, and empty pieces from doubled or trailing commas still get saved. I'm not touching those here.

Renaming only is deliberate. Changing the separator or filtering out blanks would change what ends up in the database and belongs in its own change. Nearby code gets the same naming cleanup, such as `num` becoming `position` in GridItemDecoration and the TypeDao parameters. The loop variable is local, so nothing outside the handler needs updating. A test only needs to confirm that input with full-width commas still produces one saved entry per piece, exactly as now.